When an action has no display type set, which is what the designer writes for such actions, the button tag fails instead of rendering, so the page breaks. An action without a display type should simply render as a link, like any non-button action.

In ButtonTag the output branch is picked by calling this.showtype.equals("BUTTON"). When the showtype attribute is never set, showtype is probably null, so that call throws a NullPointerException before any markup is written. Every other value already falls through to the link rendering, so the real gap is only the missing attribute. I could give showtype a default of "LINK" in the field or setter. But writing the comparison as "BUTTON".equals(this.showtype) is smaller. It treats null like any non-"BUTTON" value, and it leaves explicit settings untouched. Other places in the tag that read showtype might also dereference it and still need a look.

The test in TagsTest should render a ButtonTag with name=print, value=Print and type=button but no showtype. It should check that the output starts with an anchor whose href is "#" and whose id is "print". That pins the null case to the link branch, and it shows that type=button does not turn the action into a button.